EjercicioActivity is meant only as a shared base for the named exercise screens (PecI, AbdXIX, TrxA, ZN…), yet anyone can instantiate it directly or call its constructor from anywhere. Make it usable only through those subclasses, so nobody launches a bare, value-less exercise screen. GrupoActivity has the same problem.

Right now EjercicioActivity is a concrete public class with a public constructor taking nombre, imagen, descripcion and video. Each named exercise screen is just this screen with its own values. Because the base class is concrete, it can be built directly. As an activity it probably also needs a no-argument constructor to be started by the system, and it has none, so an accidental manifest entry or a direct call would likely go wrong at runtime. I make the class abstract and the constructor protected. That states the intent in the type system: only subclasses that pass their own values can use it. It also blocks direct construction at compile time.

I keep the constructor's parameters and fields unchanged, so the subclasses still compile as they are. GrupoActivity gets the same treatment for the same reason. I should check that no manifest entry or intent points at either base class, since an abstract class cannot be started. A check that no manifest entry or Intent targets EjercicioActivity or GrupoActivity itself is enough.